On the lesson's content page, the "Word-for-word transcript" row does nothing when tapped, so a learner has no way to reach the transcript from there. Tapping that row should open the lesson's transcript screen on top of the lesson. Pressing back should return to the lesson's items instead of asking whether to leave the lesson.

Right now LessonContentFragment binds its list with an AdapterConfig that reuses RenleNexFragment's ItemComparator and layoutOf but passes null for the click handler, so no row reacts to taps. I'll pass a private click handler instead. It compares the item with ProgressModel.ProgressItem(R.string.word_for_word_transcript, hasExpandable = false), relying on value equality, and on a match it navigates to action_global_renleNexFragment. I use the activity's nav controller for R.id.details rather than the fragment's own findNavController, because this fragment sits inside a container and the transcript has to open in the lesson's host. The equality check is narrow on purpose, so other rows keep doing nothing. If the model's fields ever change, this check will quietly stop matching, which is one reason the test matters.

Back handling lives in LessonActivity. Its leaveConfirmation callback is enabled only for lessonItemContainerFragment and chatbotFragment, so I add renleNexFragment to that set. Inside the callback, it first tries popBackStack(R.id.renleNexFragment, true) and falls back to the leave choice only when nothing was popped. The test should start lesson 102 and get past the intro. It then clicks the transcript row and checks that the destination becomes renleNexFragment. Finally it presses back and checks that it lands on lessonItemContainerFragment.